The ability engine can miss work. If a notify arrives while a pass is still running, it is lost, and the engine then sleeps until some later notify comes. A pending date re-check or a change in PIPS status can also go unnoticed until then. Separately, deleting an ability info records only its id and never marks it closed. Short infocat values that lack a second or third "-" part cause an exception when saving user records. All three should behave properly so that work is neither dropped nor left half-done.

Right now the engine's run loop finishes a pass and then calls queue.wait() with no timeout, under the queue lock. On the notifying side, notifyEngine's synchronized block does nothing except call queue.notify(). If that notify fires while the engine is busy processing and not yet waiting, it has no effect, and the next pass only starts when another notify happens. The wait also never looks at getAbilityNotifyType() or getPIPSStatus(), so a flagged date check or a status other than 2 does nothing until something wakes the engine. I want the signal to leave state behind. notifyEngine will offer qname into the queue when the queue is empty, then notify. The engine will wait in a loop for as long as the queue is empty, the notify type is false and the status equals 2. It uses wait(1000) so those conditions get re-checked each second, and when it stops waiting it clears the queue. Spurious wakeups are covered by the loop, and several notifies collapse into one entry. A plain timed wait with no queue state would only shrink the gap, not close it.

When a delete succeeds, the saved object holds only the id. I will add status true so the info is closed, which matches what the comment should describe.

isTodo reads split[1] and split[2] without checking the length first, and saveUserecords catches the exception and logs it. I will add length guards so that a missing part simply means the item is not a to-do.

Tests should check that a notify sent during a pass triggers another pass, that a status change wakes the engine within about a second, that a delete persists status true, and that isTodo returns false for inputs with one part, or with two parts whose second part is not "待办事宜".